FlowContext is vague about what it is for. Its fields are loosely typed and can be reassigned, and one of them is quietly derived from the log marker. Callers end up guessing and casting. It should plainly carry what ending a capture needs, with exact types that stay fixed.

Today FlowContext holds a ScreenResult `config`, an ActionTask `handler` and a ChipLogMarker `listener`, all public and mutable. Its final `model` is a ViewContract that the constructor builds by calling ChipUtils2.getMainExecutor on the log marker. The name `listener` hides that it is a log sink, and `model` is typed too loosely to use directly. It is also built from an unrelated argument. Code that consumes it probably has to cast, the way SessionErrorReporter and the fragment currently cast to KpiReporter, VerificationState and SessionErrorReporter.

I'll make every field final. `handler` becomes the capture store, `listener` is renamed `sink`, and the derived `model` is replaced by an explicit KpiReporter `timeoutScheduler`. The timeout KPI is something the caller already owns and must cancel, so it should be handed in rather than derived from the marker. Every constructor call site needs the extra argument. Any code that reads `listener` or `model`, or reassigns a field, has to be updated. A test should check that the constructor keeps the exact references it is given, and that ending a capture cancels the pending timeout on that reporter.